The activity-liveness check before touching views or dialogs goes by several unrelated names across the codebase, including an unclear `f.b0.a.C3`. Callers like the scroll-to-top runnable should use one readable, shared helper, so the guard is obvious and consistent wherever it appears.

In ScrollToTopRunnable, the code first returns if the fragment has no activity. It then calls requireActivity and bails out unless `f.b0.a.C3(activity)` passes, before smooth-scrolling the NestedScrollView back to the top. The name says nothing about what it checks. Nearby code calls similar guards through `ActivityUtils.isActivityAlive`, `ActivityUtils2.isActivityValid` and `f.b0.a.B3`, so each reader has to guess whether these are the same thing. I am moving every call site to `ActivityUtils2.isActivityAlive` in `app.util`. Keeping any of the older names would leave the inconsistency in place.

The important point is to keep the behaviour. The shared helper has to reject the same cases `C3` did, which is probably finishing or destroyed activities. I should check that before swapping it in, because `B3` may not be identical to `C3`. The early null check on getActivity stays. Other files import the new helper in the same way, and a network check moves to it as `isNetworkAvailable`. A test should confirm that no scroll happens for a finishing or destroyed activity and that it still happens for a live one.